The product search handler in Frm_Productos_Seleccionar keeps the web service reply in a local named LnkWS. That name reads like a link or URL, but the variable holds the response text: a user-status code or the XML to list. The name should say what the variable holds, so the search code is easier to follow. Behaviour must not change.

In onCmdBus, the handler builds the request from shared.Url, the trimmed code and description, and shared.APK_ID, and passes it to FUN.GetDATA. The result goes into LnkWS. That value is compared against "USU_NH" and "USU_NP". If it matches either, a toast says "Usuario no habilitado" and the activity finishes. Otherwise the value is copied into STR_XML and handed to LlenarLista. So LnkWS is never a link. It is the response body, and the name misleads anyone reading the handler. The same naming problem shows up in other forms, and those are being renamed toward xRes and similar names. I'll use xRes here to match.

This is a pure local rename inside one anonymous listener, so nothing outside the method can reference it. I keep the declaration in the same String list with xCod and xDes and rename every use. The compareTo checks, the toast, finish() and the STR_XML assignment all stay as they are. There is no behaviour to test beyond confirming it compiles and that a search still fills the list or rejects a disabled user the same way.